Three small faults in the navigation screen. Dismissing one dialog doesn't clear it properly. Confirming a stop always exits the same way and ignores the configured quit behaviour. A progress update that arrives after the navigation callback is gone can crash the activity.

In the dialog's button listener, `removeDialog(id)` passes the `id` parameter of `onClick`. That parameter is the clicked button's identifier, not the dialog's. It shadows any outer id, so the wrong dialog id is probably removed and the managed dialog stays cached. I'll pass the dialog's own id, 112, which is probably the id this dialog is created under; I need to confirm that against the `onCreateDialog` switch. In the activity-result branch where `resultCode == -1`, the code calls `exitFromNavigation((byte) 1)`, which hard-codes one strategy. I'll ask `NavigationExitHandler.getQuitStrategy()` instead, so the exit follows whatever that handler is set to. I should check that its values fit in a byte.

The progress `Runnable` posted to `handler` dereferences `navCallback` when it runs, not when it is posted. If the callback is cleared in between, that is a null dereference. A null guard inside `run()` is the simplest fix, since a missed message has no use once the callback is gone. Tests should pin three things: the dialog can be re-created fresh after dismissal, the exit uses the configured strategy, and a posted progress update with a null callback does nothing.